The design window still binds the "run power estimation" action and the four "open report" actions (timing summary, power report, DRC report, design run reports) to command classes that are being replaced in a wider rename and move of UI command classes. Once that lands, the registrations point at implementations that are no longer the right ones, and probably at names that no longer exist. The same command IDs, keys and ordering should stay in place. Each action should simply be served by its current implementation, so menus, toolbars and scripted invocations keep working without any user-visible change.

Right now the command registration block in ProjectDesignWindow maps CommandId.RUN_POWER_ESTIMATION to ui.views.commands.RunPowerEstimationCommand. It maps OPEN_TIMING_SUMMARY, OPEN_REPORT_POWER, OPEN_REPORT_DRC and OPEN_DESIGN_RUN_REPORTS each to a ui.views.commands.report.OpenReportCommand built with the window and that command ID's own getKey(). POWER_ESTIMATION is registered separately with PowerEstimationCommand, and I am not touching that entry. The neighbouring registrations stay as they are: GENERATE_REPORTS, REPORT_TIMING_SUMMARY, REPORT_CLOCK_NETWORKS and the rest.

The need comes from a broader reshuffle of command classes. The same pass renames EcoNavigatorToggle to ECOToolbarToggle in FloorplanView. It also renames TimingWizardCommand to TimingConstraintsWizardCommand, and UnsavedChangesManager casts the result of findCommand to that type. For this file, the run-power action is now served by ui.views.commands.ShowPowerEstimationCommand. The open-report actions are served by ui.views.timing2.ReportRegistry, which takes the same constructor arguments: the window plus the report key string. Because the constructor shape matches, the fix is just swapping the class each registration instantiates. The command IDs and the getKey() values passed in stay the same, so whatever looks reports up by key should keep resolving the same reports.

I considered keeping the old class names as thin subclasses or delegating shims so that this file would not need edits. I am not doing that. It would leave two names for one behaviour. It would also make casts like the one in UnsavedChangesManager fragile, because they depend on the concrete type that findCommand returns. Pointing the registrations straight at the current classes keeps the command table as the single source of truth.

There are edge cases to check. Any code elsewhere that casts findCommand(CommandId.RUN_POWER_ESTIMATION) or one of the OPEN_* IDs to RunPowerEstimationCommand or OpenReportCommand would throw at runtime after this, so those call sites still need a look. Subclasses of ProjectDesignWindow, such as FloorplanView, might re-register these IDs; if so, they need the same update. I also need to confirm that ShowPowerEstimationCommand actually runs the estimation rather than only showing an existing result, since the ID says "run". I also want ReportRegistry to handle a key it has no report for in the same way OpenReportCommand did.

A test should look up each of the five IDs through findCommand on a design window. It should assert that the returned command has the expected type and, for the four report commands, that the key passed in equals the ID's getKey(). A smoke test that invokes OPEN_TIMING_SUMMARY and OPEN_REPORT_DRC on a project with completed runs should check that the report opens as before. Invoking RUN_POWER_ESTIMATION should still start power estimation.